FilterItemExpandable no longer compiles. The old `dimens.dpToPx` helper it imports is gone. The filter model's selected state has to be read differently now, which also breaks the check that bolds non-toggle selected filters. The view must build again and keep its existing selected styling.

FilterItemExpandable imports `dpToPx` from the `dimens` package and reads `item.filter.isSelected` as a property. When the filter is selected and is not a toggle, it colours the subtitle with `filterSubtitleSelected` and sets it in the bold primary font. Otherwise it takes the other branch. The dp helper now comes from `com.seltaro.galbeza.tech.core.extensions`, and selection is exposed as a call, `isSelected()`. The reviews filter fragment reads it that way when it decides whether to show reset. So this file no longer compiles against either API.

The fix is mechanical. I switch the import to the core extensions and call `isSelected()` in the styling condition. The logic stays the same, and toggles are still excluded from bold styling. I should still check how `dpToPx` is called in this file. Other views now call it as `16.dpToPx()` rather than as a property, so any uses here probably need that form too. A simple rendering test should confirm that a selected non-toggle filter gets bold styling, and that a selected toggle does not.